FlipCardCoinsCallback still depends on helpers with unclear names: the v1.p_2.a_2 error interface with its e(v1.t_2) method, the "+" prefix helpers, and analytics.AnalyticsLogger.logCoins. The sibling flip-card listeners are moving to Volley's standard error listener and to shared text and coin-display helpers. This callback should match them, so that failed requests still hide quiz6Image and the fifth card's "+coins" label and the total coins text keep updating as before.

Today the callback implements EasyFlipView.b_2 and v1.p_2.a_2. Its e(v1.t_2) method hides activity.quiz6Image. On a flip it builds a "+" prefix through android.support.v4.media.b_2.a and writes it, with cardIndex5, into pointLabel5 through androidx.appcompat.widget.z_2.c. At the end it pushes the updated total into totalCoinsText through analytics.AnalyticsLogger.logCoins. What those helpers and interfaces actually are is unclear from their names. FlipCardCallback2, FlipCallbackHandler and SurpriseGiftListener are being moved to Volley's Response.ErrorListener, helpers.TextHelper.appendAndSet and app.util.AnalyticsLogger.updateCoins, so leaving this one behind would split the listeners across two conventions.

I'll implement Response.ErrorListener and rename the error handler to onErrorResponse(VolleyError). Keeping it as e would not satisfy the interface, and the body stays the same. The prefix becomes a new StringBuilder("+") passed to TextHelper.appendAndSet. I need to check that the local's declared type fits, because a plain String won't hold a builder. The coin update switches to the imported AnalyticsLogger.updateCoins with the same arguments. Whatever registers this callback as a request error listener probably needs a look so that it takes the Volley type. The TimePrefs editing and the postDelayed dismissal stay as they are. A test should pin down that a flip shows "+" followed by cardIndex5 in pointLabel5, that totalCoinsText shows the new total, and that an error response hides quiz6Image.